Redundant downcasts litter the code wherever a form item, adapter item or response item is fetched. Examples are the casts to FormItem around getItemByKey results, and similar ones on adapter and response items. They add noise and hide intent. The code should read cleanly, with behaviour unchanged.

In LoanFormFragment, the loop that builds IdValueStore pairs casts the result of getItemByKey(key) to FormItem before calling getString. It reads the id when the profile item's type is 1 and the val otherwise. The same pattern repeats in PerfectLoanDataFragment, in the city click listener, in the FAQ activity and in the conversation delete listener. The casts are probably left over from a time when these lookups returned a raw or less specific type. Now the accessors are presumably typed, or the base type already exposes getString. I should confirm that for LoanStepFragment.getItemByKey, because if the return type lacks getString, dropping the cast breaks compilation.

I am only dropping the casts. I am not adding helper methods or reshaping the loops, so the values chosen (id versus val versus text) and the null check stay exactly as they are. The cleanup spans several files, so I make sure all of them compile together. A test should pin down that the submitted pairs and request arguments are identical before and after.